Our activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The lookup already returns the type the variable or field expects, so these casts are redundant. They clutter the code and set off a stream of "redundant cast" warnings in the IDE and in lint, which hides the warnings that matter. I would like these casts gone everywhere: the image viewer screen, the fence, share-link and share-user screens, and their adapters. No screen should change its behaviour. The aim is cleaner code and a quieter warning list.

This activity fetches most views with a cast in front of the lookup. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView and the drawer header's userNameDrawer. It also covers the device-selection LinearLayout, the Spinner, the date, all, filter and today Buttons, and the GridView that holds the images. The download dialog casts cancelImage, popUpImage, popUpName and popUpDownload. The two adapters cast deviceText, nameImage, iconImage and the tile's ProgressBar. A few neighbouring lookups, such as noImageDevice, noImageDate, progressBar and imageLayout in the dialog, already have no cast. So the file is inconsistent as well as noisy.

The casts have no purpose because findViewById is generic in the framework and AppCompat APIs we compile against. It is declared to return some T that extends View, and T is inferred from the assignment target. Writing `Toolbar toolbar = findViewById(R.id.toolbar)` gives the same typed result, and the IDE flags every explicit cast as redundant. The same holds for View.findViewById on an inflated view, which is how the dialog and adapter lookups work.

Removing the casts is the simplest fix, and it keeps behaviour identical. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts the same checked cast at the assignment, so the failure mode does not change. I considered switching to view binding or a holder pattern in the adapters. That would be a far larger change, would touch layouts, and is not what the warnings ask for. I also leave alone the adapter's habit of inflating a new row on every call and the per-tile Picasso client, since those are separate concerns.

A few forms need care. Two of the other screens use chained calls like `findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer)`. The inner call infers only View, which is fine because it is just a receiver, and the outer call infers from the field type. Here the header view is already held as a plain View named nav, so `nav.findViewById(R.id.userNameDrawer)` infers TextView from the field. Removing a cast could cause trouble where the result goes straight into an overloaded method with no target type. I should check that no such call exists in the lines I touch. Every case here is a plain assignment or declaration, so inference has a target.

The same cleanup belongs in FastFenceActivity, ShareLinkActivity, ShareUserActivity and the other activities and adapters that use this pattern. Afterwards I still need to check the imports. DrawerLayout, NavigationView, GridView, Spinner and the rest are probably still used in field declarations or local variable types, so their imports stay. Any import that was used only by a cast becomes unused and should go. I will also confirm that the module's compile SDK and support library really expose the generic signature. The build will fail immediately if they do not.

No functional test is needed, since runtime behaviour does not change. What should be pinned down is a clean build, with the redundant-cast inspection no longer reporting anything for these files. A quick manual pass should open each screen, the download popup and the device spinner dropdown, to confirm that every view still resolves. If any screen instrumentation tests exist, they should pass unchanged.